When a musket ball is in flight, its rendered model turns side to side in visible steps: it snaps to the new heading once per game tick instead of turning smoothly between frames. Pitch already looks smooth. The wanted result is yaw that turns just as smoothly, so projectiles look fluid at any frame rate.

In RenderMusketBall, the yaw rotation is computed as field_70126_B + (field_70177_z - field_70126_B) - 90. The partialTicks factor is missing, so the prev-yaw terms cancel and the result is simply the current yaw minus 90. That means yaw updates only on tick boundaries. The pitch rotation on the next line uses the same prev/current pattern but multiplies by partialTicks, so it is interpolated. The existing comment even notes that yaw is not smoothed while pitch is. The fix is to multiply the yaw delta by partialTicks so it matches pitch, and to update the comment to say both are smoothed.

I am keeping linear lerp rather than a wrap-aware angle interpolation. That matches how pitch is already handled and keeps the change small. The catch is that a yaw crossing the ±180 boundary between ticks could spin the model for one frame. That probably needs a look, though projectile yaw rarely changes much. A render test is awkward. The key check is that at partialTicks 0 the yaw equals prev yaw minus 90, and at partialTicks 1 it equals current yaw minus 90.